The day-calendar test only checks that the "Hail job" event appears in the day view with the right title. It does not check where the event sits or whether it fits. An event placed off its hour, or overflowing and clipped by the event container, would still pass. The test should catch a misplaced or clipped event.

Right now the test waits until DayCalendarFragment has a view and fl_event_container holds exactly one child, then asserts that the child's tv_event_title reads "Hail job". That proves the event was added, but says nothing about layout. The event is at 10:00, so it should be placed partway along the day's hours, with a positive x, and it must stay inside the container, which would clip it otherwise. I want to assert that the event's getX() is greater than 0, its width is positive, and getX() plus getWidth() is at most the container's width.

There is a timing catch. A child can exist before it has been measured and laid out, when its width is still 0. So the wait condition also has to require that the first child's getWidth() is above 0. Otherwise the new assertion could run too early and fail for the wrong reason. The assertion needs assertTrue, so I add that static import. I keep the check as one assertTrue on bounds rather than comparing against exact pixel offsets. Exact pixels would depend on screen density and hour sizing that I would rather not hard-code.